The comments screen test builds its launch intent by hand, setting the article id and article URL itself. The add-comment test builds exactly the same intent, so the two copies can drift apart. Other tests in the suite repeat the same boilerplate too. I want this test to share the one existing intent construction, so that the extras these screens expect are defined in a single place.

Right now `open(articleId, count)` in CommentsActivityTest creates a `new Intent(RuntimeEnvironment.getApplication(), CommentsActivity.class)` with "article_id" and "article_url" extras. The URL is built from the article id. `AddCommentActivityTest` already has a private static `intent(Class<?>, int)` that produces exactly that intent for any screen class. The duplication exists only because that helper is private.

I'll widen the helper in AddCommentActivityTest to package-private and call `AddCommentActivityTest.intent(CommentsActivity.class, articleId)` from `open`. Both tests probably sit in the same package, since both refer to the comment screens, but I need to confirm that. I considered moving the helper into `TestApp`, which is gaining shared helpers like `drawer`, `text` and `restartWithApiPath`. This intent is specific to the comment screens, though, so keeping it beside the test that owns it seems more fitting. Once the hand-built intent is gone, the `RuntimeEnvironment` import has no use, and neither does the static `shadowOf` import, so both should go. Behaviour must stay identical: same extras, same URL pattern, and the same wait on adapter count, loading state and child count. The existing tests passing unchanged is the check.